The dialog helpers have misleading names. Utils.setGenericDialog takes parameters called title, description and buttonText, but the dialog uses them as its main text, first button label and second button label. Several dialog setters are called setDataChangedListener even though they set texts or a listener, and there are similarly unclear names elsewhere. Rename them so callers can tell what each argument does.

Utils.setGenericDialog creates a GenericDialog, makes it non-cancelable, passes its three strings and the listener to setDataChangedListener, and then shows it. Inside GenericDialog those strings are really mainText, btn1Text and btn2Text, and a null btn2Text selects single-button mode. The wrapper's names title, description and buttonText therefore hide the second button and the null convention. setDataChangedListener is also a poor name, because it stores texts and a listener and has nothing to do with data changing.

I will rename the wrapper's parameters to match GenericDialog and rename the method to setTextsAndListener, including the doc comment that says it must run before show. GameMenuDialog's setDataChangedListener only takes the listener, so it becomes setGenericDialogListener. While I'm in GameActivity, I'll rename resource to logoDrawable and isFromRewarded to continueAfterRewarded. Every call site of the old names needs a look. Behaviour must stay exactly the same, and a test should still confirm that a null btn2Text gives a single-button dialog.